BringIconLoader has moved out of the lib icons package into a core icons package. BringTemplateApplyActivity's injection adapter still imports it from the old location and still asks the Dagger linker for it under the old key. Either the adapter does not compile, or the binding fails to link at runtime. The template apply screen must again get its icon loader, Picasso, model and template helper injected. The same move affects other adapters in the app, and all of them must resolve against the new location.

The injection adapter for BringTemplateApplyActivity imports BringIconLoader from ch.evtevex.bring.lib.icons. In attach it requests the binding with the string key "ch.evtevex.bring.lib.icons.BringIconLoader". Dagger 1 links by these key strings, which must match the provider key exactly. The class now lives in ch.evtevex.bring.core.icons, so the provider is probably registered under the new fully qualified name. The stale import breaks compilation, and the stale key would make linking fail even if the type resolved.

Two things need the new package name: the import and the key string. If only the import changes, the code compiles but fails at link time, which is easy to miss. So I update both and leave the other requested bindings alone: presenter, BringModel, BringTemplateIntentHelper and Picasso. Their keys still point at packages that have not moved. I am not adding an alias for the old key, because the rest of the app moves to the new key the same way.

The same edit belongs in the other adapters that request the icon loader. These are BringShareableDialogFragment, BringTemplateCreateActivity, BringTemplateSelectItemActivity and BringAdProductIntroDialogFragment. The last one uses fully qualified types, so its field declaration changes as well. BringGoogleAnalyticsTracker has moved in a similar way to ch.evtevex.bring.tracking.ga, and adapters that inject it need the matching fix. A test should build the object graph, inject a BringTemplateApplyActivity, and check that linking succeeds with a non-null icon loader. A text search for the old key strings should also come back empty.